The KTV singer and song-list callbacks are hard to read because their parameters and locals have meaningless names such as z, intValue, listBody, str, i and j, and the activity is passed in as ktvSingerSongListActivity. Anyone checking the paging logic has to work out what each variable means before they can trust it. The wanted outcome is descriptive names throughout these callbacks and listeners, with behaviour left exactly the same. That way the page-advance and "more pages remain" rules can be reviewed at a glance.

In the song-list result callback, resultUI dismisses the dialog. On success it clears songs only when pageIndex is 1, then appends the "list" body. It advances pageIndex only when the response is not fromCache, and it sets the flag when songs.size() is below the "total" body. That flag starts false, so any failure leaves it false. It then notifies the adapter and calls loadingView.onDataLoaded with the flag. None of that needs to change. The trouble is only that the flag is called z, the total is intValue, and the list is listBody, so a reader has to reconstruct the meaning.

I'll rename purely: error and response for the callback arguments, hasMore for the flag, total for the count and results for the list, and songListActivity for the constructor argument. I'm not extracting a shared base with the singer-list callback, even though both follow the same clear-on-page-1, advance-unless-cached shape. The singer version splits page-1 results between singers and displayedSingers, and merging them would change structure, not just names. The same renaming goes into the sibling listeners and the singer and ringtone callbacks so the names match across the package.

Because identifiers change but no expressions do, a test should still pin down the existing behaviour. Page 1 replaces the list and later pages append. A cached response leaves pageIndex unchanged. hasMore is true only while songs.size() is strictly below total, and it is false after a failed result.